The dashboard response model is in poor shape. The nested details type and its property have their capitalisation swapped against Kotlin convention. Several `toString` overrides refer to capitalised field names that probably no longer match the real properties, so they don't resolve. The file also carries a large `CARDS` model that seems unused, and one of its types maps three properties to the same JSON key, which Gson refuses. I want the model to compile cleanly and follow normal naming. Dead or broken models should go, so the dashboard parsing code stays maintainable.

The `DashboardResponse` class today declares a nested data class called `detailsData` in lower camel case. It holds it in a property named `DetailsData` under the "Details" key, and also uses it for the "Data" field and the nullable "response" field. The type name and the property name are swapped against Kotlin convention. That is confusing, and at the "Details" property the two read almost identically. I will rename the type to `DetailsData` and the property to `detailsData`. The `@SerializedName` values stay as they are, so the JSON mapping does not move, including the nullable default of `response`.

Several hand-written `toString` overrides concatenate capitalised identifiers: `Message`, `SOSMessage`, `EmergencyContacts`, `Name`, `Email`, `Phone`, `SharingFlag`, `Url` and `ExpiryDate`. The properties in those classes are probably declared in lower camel case, so these references don't resolve. I will point each one at the lower-case property: `message`, `sOSMessage`, `emergencyContacts`, `name`, `email`, `phone`, `sharingFlag`, `url` and `expiryDate`. I need to check each declaration to confirm the exact spelling, especially `sOSMessage`. The encoded label strings passed to `NativeStringTable.decode` and `StringDecryptor.decrypt` stay exactly as they are; I am not touching those arguments. The order of fields in each output, and the closing ")", also stay the same.

The `CARDS` model and its nested types go entirely: `VEHICLEDETAILS`, `DASHCARD`, `TrackingDetails`, `DecodedInputs`, `FuelDetails` and `PredictiveAlerts`. Beyond looking unused, it is actively broken. In `VEHICLEDETAILS`, `DvrId`, `ChannelEyeId` and `ChannelNo` all carry `@SerializedName("DvrId")`. Gson builds its reflective adapter per class and throws when a class declares multiple fields with the same JSON name. So any attempt to deserialize into `CARDS` would fail at the moment the adapter is built.

I could fix the duplicate keys and keep the model. But I don't know the correct server keys for the channel fields, and guessing would just hide a different bug. If nothing reads `CARDS`, deleting it is the honest choice. Before deleting, I must search the project for `CARDS`, `DASHCARD`, `VEHICLEDETAILS` and the nested names, including imports like `DashboardResponse.CARDS.DASHCARD.DecodedInputs`. Some of those names are generic enough, such as `TrackingDetails` and `FuelDetails`, that other classes may share them, so I should check the qualified references. `DashCamChannelListData` stays because it lives outside `CARDS`. I also need to confirm whether `weekData` has any other users once `DASHCARD` is gone.

Other files need updating alongside this. Every reference to `DashboardResponse.detailsData` as a type becomes `DashboardResponse.DetailsData`. Every access to `.DetailsData` on a response becomes `.detailsData`. Because the type and property names swap, a careless find-and-replace could turn a correct reference into a wrong one, so I will rely on compiler errors rather than blind text substitution. ProGuard or R8 keep rules that name the old nested class, if any exist, probably need the new name too. The `@Keep` annotations on the remaining classes stay in place.

A test should parse a representative dashboard JSON through Gson and assert three things. First, "Details", "Data" and "response" land in the renamed types. Second, `response` is null when the key is absent. Third, numeric values such as fuel readings arrive as strings, as the class comment describes. It should also check that each touched `toString` includes the current property values in declaration order and ends with ")". Those assertions should not depend on the decoded label text.